In the lucky wheel code, WheelSpinTask.run copies its field into a one-letter local `w` and uses that alias everywhere. The related tasks do the same with `d`, and the dialog's spark loop uses `ss`. This makes the spin logic harder to read and search. It should refer to the wheel by its field name directly, with no change in behaviour.

Right now run() starts with `LuckyWheel w = wheel;` and then goes through `w` for everything. It picks a random index into sliceIndices, maps it to a slot in GameConfig.wheelSlots, sets currentReward, and works out the end angle from the slot width plus jitter. It normalises the current rotation of wheelGroup into 0–360, queues a rotateBy with five extra turns and pow3Out, then onSpinFinished. The field `wheel` is final and set in the constructor, so the alias is just another name for it. Removing it and writing `wheel.` directly cannot change what any expression reads.

I'm choosing direct field access over giving the local a better name like `luckyWheel`. A second name for a final field adds nothing. It is also the same cleanup I'm doing in RevealTask and OverlayHideTask, where `d` becomes `dialog`, and in LuckyWheelDialog's spark loop, where `ss` becomes `spark`. The order still matters: currentReward has to be set before the sequence that runs onSpinFinished is queued, and that doesn't move. This is a behaviour-neutral rename, so no new test is needed. Any existing spin test should still see currentReward equal to wheelSlots[ri], and the action sequence should still end with onSpinFinished.